The helpers our Robolectric tests use to fake a bad network are scattered and inconsistent. A few live privately in the error-book test steps, where tests in other packages cannot reach them. The profile test therefore does its own socket juggling, and the practice-records test flips the API property by hand. One "no network" trick picks a port that something else may grab before the app connects. I want one shared, public way for any test to say "the network is down" or "the answer comes late, and fail if the app crashes on it", and every test should use it.

Right now ErrorBookSteps holds three network fakes. answerAll starts a com.sun.net.httpserver HttpServer on a loopback port and answers every request with a fixed body, optionally holding it behind a CountDownLatch. noNetwork opens a ServerSocket on port 0, reads its port and closes it, so the app connects to a port where nothing listens. LateAnswer is a package-private class. It takes the first request on its own ServerSocket, points student.api back at the real backend, and then answers with a 200 JSON body. It also records uncaught exceptions so a crash after the answer fails the test. ProfileTest cannot use any of this because it sits in the profile package. It rebuilds the same ideas inline: a closed socket for failure, a second ServerSocket for the late upload, a hand-rolled crash list, and a try/finally to restore the property and the handler. PracticeRecordsTest sets student.api to port 1 by hand.

The underlying need is one shared home. TestServer is already public and every test package already uses it, so I am moving the late-answer fake there as a public static nested class. A public offline() replaces noNetwork. I prefer a fixed address over the open-then-close socket trick, because a port released that way can be taken again before the app dials it. Port 1 on loopback is what PracticeRecordsTest already relies on. offline() calls start() first so it knows the real API value to restore, and it returns an AutoCloseable. That way try-with-resources puts the property back even when an assertion throws, which replaces the scattered finally blocks.

I am dropping answerAll instead of moving it. Its one caller shown here is PracticeRecordsTest, and that caller can use the late answer: tap the tab, wait in taken(), then answer with the subject list. The ordering matters there. After taken() later requests go to the real backend again, so the grid check has to happen after the block closes, and it relies on the answered list rather than on a server that keeps answering. Dropping it also removes the test code's only use of HttpServer. Once these helpers leave ErrorBookSteps, the imports for sockets, charsets, latches and CopyOnWriteArrayList go with them, and the file is left with the screen and photo steps.

While moving LateAnswer, answer should take any text, not only JSON. ProfileTest's late avatar upload answers with an empty body, so I will change the parameter name and the doc comment to match. The Content-Type header can stay. answer() closes the write side, drains until the app hangs up, waits roughly 300 ms, and then throws an AssertionError carrying the first recorded crash, if there is one. For ProfileTest this replaces the bare Thread.sleep and the final assertTrue on the crash list. close() restores the property and the previous uncaught-exception handler, and it closes the accepted call if there is one.

Other callers probably still use ErrorBookSteps.noNetwork, answerAll or LateAnswer, most likely the error-book tests in the same package. They need a look and a switch to TestServer.offline() and TestServer.LateAnswer, or the build breaks. I should also check that nothing else needs a server that answers every request, since answerAll will be gone.

The rewritten tests should keep pinning the same behaviour. Offline, the avatar pick must still produce the "头像上传失败" toast. Destroying MainActivity while the upload is still unanswered must not crash the app once the answer arrives. A two-item subject list must fill the grid, with item 1 opening subject_id 3. Offline, the fallback grid must show 12 tiles, and tapping tile 7 must open nothing. Each test must also leave student.api as it found it.